The document class can only be opened from a raw stream and ignores the password source it is given, so encrypted PDFs cannot be opened at all. The app also needs more than read-only rendering. It must open a document from a file or stream source and remember where it came from. It must create an empty new document, add blank pages, report the page count, and save either back to the original file or as a copy elsewhere. Without this, password-protected files, new-document and save flows in the app have nothing to call.

Today the only constructor reads the whole InputStream into `bytes` with `IOUtils.toByteArray`, hands them to `Loader.loadPDF`, and wraps any IOException in a PDFException. The `IPassword` argument is accepted but never used, and the interface itself has no methods, so there is nothing to ask it. An encrypted file fails inside `loadPDF` with an InvalidPasswordException and surfaces as a PDFException. Beyond loading, the class keeps no record of where the bytes came from, `pages` is a final array sized once from `getNumberOfPages()`, and there is no way to add pages or write anything out.

For passwords, I give `IPassword` a `getPasswords()` method returning candidates in order. Loading first tries without a password. Only on InvalidPasswordException does it walk the candidates, returning the first document that opens. If the password source is null, or none of the candidates fit, I rethrow the original exception so the message reflects the real failure. Holding the data as a byte array is what makes the retries cheap: a stream can be read only once, but `loadPDF(bytes, p)` can be called repeatedly on the same array. This is why I keep reading everything up front instead of loading from the stream directly.

Because `bytes`, `document` and `source` are final, the constructors need to funnel into one private constructor that assigns them, with static helpers doing the reading and loading. `readAll` keeps the existing contract that the caller closes a plain stream. `readSource` closes the source's stream itself with try-with-resources, as the source constructor's doc comment says. A no-argument constructor gives an empty new `PDDocument` with an empty byte array and no source. All paths still register in `opened` and build the renderer the same way. The `Activity` parameter is needed by callers but not used here yet.

The source abstraction answers the save questions. A file source has a path and can be saved back when the file is writable. A stream source has no name or path and cannot be saved in place. So `getFile()` returns null when there is no source or no path. `saveDocument()` refuses with a PDFException when there is no source or `canSave()` is false, and otherwise writes to the source's path. Overwriting the file it was read from should be fine because the whole content was already pulled into memory. `saveCopy` writes elsewhere and leaves the document bound to its source. For appending, `pages` stops being final and grows by one with `Arrays.copyOf`, leaving a null slot. I still need to check that whatever fills `pages` handles that slot lazily, as it presumably does for the initial ones. I also add `getPageCount`, `getPDFSource`, a static `getVersion`, and a modified flag setter. Nothing in this class reads that flag yet.

Besides this class, the new source types and the IPassword change are needed. The header comment on IPassword should now say that a null password source makes an encrypted document fail to open.

Tests should cover the following. An encrypted document opens with the right password even when wrong ones come first in the list. It fails with a PDFException when the list has no match or the source is null. An unencrypted document never consults the password source. For a stream source, `getFile` is null and `saveDocument` throws. A file source is saved and reopened intact. A new document starts with zero pages, and `appendNewPage` raises the page count by one each time. `saveCopy` output reopens with the same page count.